The worked examples in the comments of the damage-calculation command are wrong or confusing. The first one argues with itself ("is wrong for armor 20? No: …"), and the second starts from a damage of about 3.33 when the first example gives about 8.33. Anyone checking the formula against these comments gets misled. The comments should give one consistent example that matches what the code computes.

The command computes `new_armor = armor * armor_coef`, then `my_damage = raw_damage * (1 - new_armor / (new_armor + raw_damage * 10))`, then `final_dmg` from `minecraft_armor` and `my_damage`. The first comment does reach the right figure. For raw 10 and armor 20 the coefficient is 1, so 20/120 = 1/6 and 10 · 5/6 ≈ 8.33. But it gets there through a half-sentence that doubts itself. The second comment feeds 3.33 into the final step instead of 8.33, so its figures (18.33 and ≈ 0.89) don't follow from the first step. I suspect it was written against a different example and never updated.

The formulas stay as they are; I am only correcting the comments. I'll cut the first comment down to the clean statement: ≈ 8.33, and larger raw damage shrinks the reduction. Then I'll redo the second example with my_damage ≈ 8.33. That gives 4 · 8.33 / 8 ≈ 4.17, and max(20 − 4.17, 20/5 = 4) = 15.83. The `min(20.0, …)` cap doesn't bite, so the result is 8.33 · (1 − 15.83/25) ≈ 3.06. This holds because armor 20 is below 30, so `minecraft_armor` is also 20. The note that the multiplier never drops below 0.2 still holds, because the term is capped at 20 and divided by 25. Nothing changes at runtime, so there is no behaviour to test. The only check is that running the command with raw damage 10 and armor 20 prints values that match the comment.